Tapping an image thumbnail in the feed view, or an image file in the files list, opens the old generic image viewer. These images should open in the profile image viewer instead, so that image viewing goes through one viewer across the app.

In FeedViewActivity, two separate thumbnail click listeners build an Intent aimed at ImageViewer. Both put the image URL, taken from the view's tag, into the "url" extra and then start the activity. FilesListActivity does the same for jpg, jpeg, png and gif files, passing file.getImageUrl() under "url". I want every one of these launches to target ProfileImageViewer. I still need to check that it reads its URL from the same "url" extra and that it is declared in the manifest. Otherwise the tap either shows nothing or crashes.

The extras and the way the activity is started stay as they are. Only the target class changes. I'm not adding a shared helper, because each call site is three lines and the two listeners in FeedViewActivity are already duplicated. Once the switch is done, I should search the project for any remaining references to ImageViewer before deciding whether it can be retired. A test should tap a feed thumbnail and an image entry in the files list, then check that ProfileImageViewer opens with the expected "url" extra.